If a first run registers a device other than by Bluetooth pairing, such as the sound thermometer (TM-1) or a camera-registered device, the first boot is never marked complete. The next start does not open the dashboard, and partner calls are not served. Any kind of device registration should end the first run for good, as URL-scheme pairing already does.

Today, besides the URL-scheme pairing, only `DevicePairingActivity.onPairingComplete` sets first boot as completed. It checks `isFirstBootCompleted`, calls `SettingManager.updateFirstBootCompleted(..., true)` and reserves the tracking event. Sound and camera registrations never go through the pairing animation, so they never set that flag, and the app keeps behaving as if the first run is unfinished. All of these flows appear to reach `DeviceSyncActivity`, so I'm moving the same guarded block into its `onCreate`, right after the context is set. The guard keeps it idempotent, so reopening the sync screen later from the device list has no effect. Then I drop the block and its now-unused imports from `DevicePairingActivity`. Paired devices still reach the sync screen, so they lose nothing. I should still check whether the URL-scheme path also lands here and would set the flag twice. Because of the guard, that looks harmless.

I prefer this to adding the same code to each registration screen, since the sync screen is the common point they all share. A test should walk a first run that answers "Yes", pick the Thermometer, and confirm the microphone step. Then it should open the sync screen, press OK, and assert the dashboard opens. A later start should also open the dashboard, and a partner's transferMC call should be served with the area kept.